The screen listing a user's enrolled courses and the offline course list both show how many of each course's resources have finished downloading. Each screen works this count out on its own, building the same per-user, per-course download filter and querying the download store directly. That duplicates a rule about how download tasks are tagged in two UI classes, so if the tagging ever changes the two screens can quietly drift apart. The count should be defined in one shared place and both screens should use it.

Today `HasSignUpLessonFragment.prepareCourses` loops over the courses and sets each one's res count from `DownloadDao.queryTasks("extraData = ? and status = ?", ...)`. The filter is the user id joined to the course id with an underscore, plus `DownloadStatus.STATUS_COMPLETED`, and the call takes the size of the result. To build that filter the fragment keeps a `userId` field, which it reads from `AssistModule` in `afterCreate`. `OffLineCourseAdapter.getView` repeats the same query inline. The "{userId}_{courseId}" extraData convention is download-layer knowledge that has leaked into the view code.

I'll add a static `countFinishedDownloads(courseId)` to `LessonDataManager`, which already imports the download classes and works with download tasks. It reads the user id from `AssistModule` each time it runs. Both callers then pass in just the course id. That lets me drop the `userId` field and its assignment from the fragment, and the download and `AssistModule` imports from the adapter. The fragment still needs `AssistModule` for `uid`. I'm not adding an instance method or having the caller supply the user id, because that would push the filter format back out to the callers. Reading the user id on each call also means the count follows the current user state instead of a value cached when the fragment was created, which may behave slightly differently if the user changes while the fragment is alive.

The behaviour should otherwise match: the same filter string, the same status, and a count taken with `size()`. This still runs a database query per course, on whatever thread called it, which is the same as now. A test should check that only completed tasks whose extraData equals the current user id, an underscore, and the course id are counted. It should also check that tasks of another user or another course, or tasks in any other status, are not counted.